When a form containing a CodeMirror editor is submitted, the editor re-renders with the controlled value instead of the text the user just typed, so their edit is lost. The editor should show the submitted text, taken from the request's query parameter matching its :name, and return that text.

This file is a namespace loader. Inside pushed LOADER bindings it invokes one var on one constant, then invokes another var with the namespace symbols clojure.edn, zendeno.log and zendeno.electric-dom3, which probably means it loads or requires them. The CodeMirror function is changing to read the submitted edit through the zendeno.router query var: it looks up props' :name in that query map and prefers the value if it is a String, otherwise falling back to writef of the controlled value. Because that var is resolved through its raw root, zendeno.router has to be loaded before CodeMirror runs. So the namespace list here gains zendeno.router, and nothing else in this loader changes.

I keep the existing order and only append the new symbol. A test should load the namespace cleanly and confirm that zendeno.router's query var is bound afterward.